The car test helper only hands tests the finished phone activity. A test has no way to pause or resume it, so it cannot model a user leaving for the system permission dialog and coming back. We want a test where location access is withdrawn before the car connects, then granted on the phone. The car map should first wait, then initialize and go idle.

Today CarHost.start() gets its MainActivity from NaviMap.start(). That call starts the app, waits for the idle map and returns only the activity. The private constructor keeps that activity and nothing else. A test therefore holds no handle on the activity's lifecycle. The new map test needs that handle: it denies ACCESS_FINE_LOCATION, connects the car, and checks for the loading map and the permission request message. Then it pauses the phone, grants the permission and resumes, so NAVI's page is in front again.

I want CarHost to keep the ActivityController and expose it as phone, with activity taken from phone.get(). To get a controller, I'll split what NaviMap.start() does into parts. First NaviMap.prepare(), then HostApp.launch(HostApp.launcherIntent()), then NaviMap.awaitIdleMap() on the activity's support fragment manager, then locate at Tokyo Tower as before. Those helpers probably already exist in HostApp and NaviMap, and their signatures still need a look. The test should pin down the order: the loading map and request message come first, and the idle map with its three actions comes only after resume.